Code that touches the course schedule types fails as soon as those interfaces load. The handle strings they look up in the "schemaorg_apache_xmlbeans.system.s58771FD329375EBF001629DABD4EF9D3" type system no longer match the entries that type system holds. Resolution fails during class initialisation, so a course schedule file cannot be parsed or read at all. The Cotiro document types have the same mismatch against their own type system. Every type, from the course schedule document down to a teacher's property, should resolve again, so that schedules can be parsed, converted and checked.

Each interface in this file, from CourseScheduleDocument down through CourseSchedule, Course, Teacher, Properties and Property, has a static final SchemaType field named type. That field gets the class through the ClassLiterals cache, loading it by its binary name with dollar separators if needed. It then asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s58771FD329375EBF001629DABD4EF9D3" on that class's loader and calls resolveHandle with a fixed handle string. The handles in use today are "courseschedule63b3doctype", "courseschedule3a21elemtype", "course324aelemtype", "teachera118elemtype", "properties6367elemtype" and "propertyef16elemtype".

The Javadoc on the document type already states the failure. The handle string must match an entry in the type system, or resolution fails at class initialisation. The type system name is still right, but the entries it now carries have different handle suffixes. Every lookup misses, and the first use of any of these interfaces throws. Any parse through CourseScheduleDocument.Factory probably breaks the same way. So does anything that walks a Course's teacher and properties.

The narrowest fix is to change only the handle arguments, so each one names the entry that exists now: "courseschedule5682doctype", "courseschedulefa54elemtype", "coursed90belemtype", "teacher587delemtype", "properties904eelemtype" and "property52bfelemtype". I keep the type system name, the ClassLiterals lookup, the binary class names and the getters exactly as they are. The structure of the schedule has not changed; only the keys into the type system have. Changing the type system name or how the class loader is found would be the wrong fix, because that name still resolves. The break is only in the handles.

Each nested interface resolves its own handle on its own. Fixing the outer types alone is not enough. If Property still pointed at a missing handle, documents would load, but the first access to a teacher's property list would fail at that point. So all six must be corrected together. The handles also need an exact check against the type system's entries, because even a one-character mismatch shows up only at runtime, not at compile time.

The Cotiro document interfaces have the same problem against their own type system, "s7F5CD4464E2C024AD72774B597FAC829". Their Javadoc makes the same point: nested types load or fail independently. Those handles need the same update: cotiro, its element type, TravelTimes, TravelTime, Shifts and probably the rest in that file. Other schedule documents, such as the employee schedule, probably need the same look before I trust the console end to end.

A test should force each type field to initialise and assert that it is non-null, so a bad handle fails there and not deep inside a later run. Beyond that, it should parse a real course schedule with a teacher who has properties, and walk course, teacher, properties and property. That touches all six interfaces. Running CotiroConsole on the example problems in data/ and reading back the course schedule it writes covers the same path from the command line. It also exercises the shift side through the Cotiro document types.